The young-mode password setup screen no longer builds: the shared base activity and the user session class have been reorganised. It should compile against the current framework and keep working as before, with the same title and the same password submission.

Today the activity imports UserSession from the session package and calls setActivityTitle in onCreate. When both password entries match, it hands the password to mPresenter.openYoungMode. The framework has since moved UserSession into the account package. BaseTitleActivity now exposes setTitleText and a presenter field, so all three references break. The sibling young-mode screens (close, main, find password) and other title activities are moving to the same names. I am matching them rather than adding compatibility shims in the base class.

This is a rename only. The escaped title string and the mismatch toast stay the same. The early return when the passwords differ stays the same, and so does the call order after super.onCreate. Any remaining use of UserSession in this file still needs a check against the new class's method names, since isLoggedIn, for one, has become isLogin elsewhere. A build plus a manual pass through set-password, covering a matching and a mismatching pair, should confirm the behaviour is unchanged.